The pin notification service crashes when a pinned collection has no title. The check that decides whether the notification text needs refreshing fails on a null title, so the notification never updates. A missing title should simply count as a normal value in that comparison.

In PinNotificationService, the loop over currentCollections compares each cached entry in _pendingCollections against collection.getTitle() to decide whether notificationTextNeedsUpdate should be set. It calls equals on the cached string as the receiver. If the cached entry at that index is null, the call throws a NullPointerException. That happens probably because the title was null when it was cached. So a single untitled collection crashes the update path.

I'll switch to TextUtils.equals, which Android already provides. It handles null on either side: two nulls are equal, and null against a string is unequal. Flipping the receiver to the current title would only move the crash to the other side. A hand-written null check would just repeat what TextUtils already does. A test should pin down four cases: null-vs-null triggers no update, null-vs-title triggers one, title-vs-null triggers one, and identical titles leave the flag false.